The in-app route table has no entries for the fans screens. A link or server-driven menu item can open the home lists (offline goods, nearby shops, zero buy), but it cannot open any version of the fans list or a single fan's info page. The fans list (v1, v2, v3) and the fan info page should be reachable through routes, the same way the other pages are.

ActivityManager holds a static ROUTES map from path strings to fragment classes. It currently registers home-related pages such as "/offline_goods", "/nearby_shops" and "/zero_buy". The fans pages live in the myselft.fans package, split into v1, v2 and v3 variants. None of them has a key, so a route that points at them has no target. Probably the caller then does nothing or falls back to some default; I still need to check which.

I am adding four entries. "/fans/1", "/fans/2" and "/fans/3" map to FansListFragment, MyFansListFragment and MyFansListFragment_v3, so the version number in the path picks the screen. "/fans/info" maps to FansInfoFragment_v3. I considered a single "/fans" route that chooses a version from a parameter, but explicit keys fit how the map already works and keep the lookup a plain get.

FansInfoFragment_v3 reads a "uid" argument. I still need to check that route parameters reach the fragment's arguments, because without them the info page has no member to show. A test should resolve each of the four paths to the expected class.